When a definition that holds a bean whose parameter has no default value is saved and then reloaded, that bean needs to come back intact. The saved file should keep its display name, its wildcard object name and its parameter, and after reloading it should still list its live rows. Today only beans whose parameters have defaults are checked to survive a save. Beans with plain, default-less parameters are common, and losing them or their rows on save would quietly break a user's data control.

The save round-trip test, job9_saveDefinition, loads a Server bean whose name parameter defaults to "b" and adds a Leaves bean whose parameter defaults to "l2". It then checks the serialized children line by line, reloads, and reads rows. Every parameter it covers has a default. A parameter given no default is a separate path. That covers how the object name is written out and whether the wildcard pattern survives. Alongside this, the first value given to a parameter rewrites the object name, with or without a default. A bean such as Kids with objectName test:type=Child,* could therefore be saved with a rewritten or narrowed name. It could also lose its Param, or be written with an empty defaultValue attribute. Any of these would probably make it come back with the wrong rows or none. I still need to check which of these the saving code actually does.

I'm adding a Kids bean with a default-less name Param to the loaded XML. The expected serialization should list it in sorted order before Leaves. It should show objectName=test:type=Child,* unchanged and a Param line carrying only name and type, with no defaultValue. After reload, rows("Kids") should have two entries. That assumes the test beans register two Child instances, which I should confirm. This pins that the wildcard stays a pattern after saving and still matches every child.